The telegram classes handle optional passwords and hex decoding through the unclearly named com.a.a helpers. Calls such as b(), c() and a_2.b().a(...) are hard to read and maintain. The aim is to move these classes onto the standard Guava Optional and hex-decoding types without changing decryption behaviour.

In HydrosonisUlcTelegram, the constructor takes a com.a.a.a.h<String> password. When isEncrypted3() is true, it checks password.b() for presence, fetches the value with c(), and turns the hex string into bytes via com.a.a.c.a_2.b().a(...). Any exception from that decode becomes a "Bad password (wrong size?)" PasswordException. The class extends LugBase, whose super constructor takes the password. The other telegram classes (SecuredTelegram, BmpTelegram, HydrosonisTelegram2) are moving to com.google.common.base.Optional, so this constructor signature has to follow. LugBase's constructor probably needs the same type, which still needs a look.

The change here is a direct type swap. b() becomes isPresent(), c() becomes get(), and the decoder becomes BaseEncoding.base16().decode(). I keep the fully qualified names, matching how HydrosonisTelegram2 writes them.

One edge case: base16() expects upper-case hex, so lower-case passwords could now fail where they did not before. A test should pin down both paths. A missing password should still raise "Missing password for an encrypted telegram". A malformed hex key should still raise "Bad password".